The networking module no longer offers the old `NetRequest` request and response-callback types. Callers must move to the replacement request engine so they compile against it. BindPhonePresenter still imports `NetRequest` and uses `NetRequest.ResponseCallback` for its bind-phone call, so it breaks the build.

Right now `bindPhone()` passes `AccountBindApi.bindPhone` an anonymous `NetRequest.ResponseCallback<BoundAccount>` built from `phonePreCheckResult`'s encrypted phone number and uccUserId. The net module is moving to `QuanotoRequestEngine`, with `RequestBuilder` as the request type, so the callback type has to become `QuanotoRequestEngine.NetCallback<BoundAccount>`. The import also has to change, and `RequestBuilder` gets imported to match the other migrated account files. I'm choosing a straight type swap over a wrapper or adapter, because the other callers (BindAccountPresenter, AbstractVerifyPhoneActivity, SmsRequestCallback) are switching the same way. I should still confirm that `AccountBindApi.bindPhone` now takes the new callback type.

The `onSuccess(result: BoundAccount?)` override body stays as it is. I'm assuming `NetCallback` keeps the same generic signature and the same `onSuccess` and `onFail` shapes, and I should check that. The existing comment says a null result calls neither bindSuccess nor bindFailed, so the view gets no response. That behavior is outside this migration. The check that matters is that the module compiles and that success and failure both still reach the callback.